SpinAnimator keeps its animator in a static field, yet start, stop, pause, resume and createRotateAnimation are instance methods. Callers must reach them through a singleton holder. I want these operations callable directly on the class, matching how our other utilities such as ImageLoader now work.

Today start builds an ObjectAnimator that rotates the given ImageView from 0° to 360°, restarting each turn without limit, and stores it in the public static animator field. stop, pause and resume call cancel, pause and resume on that field. createRotateAnimation returns a fresh RotateAnimation pivoted at the view's centre. None of these methods reads instance state, so tying them to an instance only forces callers through a holder object. I am making all five static. The other option is to keep them as instance methods and tidy up the holder, but that leaves the class looking stateful when all of its state is static.

Callers that go through an instance reference, such as CustomPtrHeader calling SpinAnimator.instance.createRotateAnimation(), still compile in Java. Other callers of start and stop probably need a look. Behaviour does not change. Every call to start still replaces the shared animator, and stop, pause and resume still act on whichever animator start created last. If they run before any start, the field is null. That case deserves its own look. A test should check that start leaves a running animator in the static field, that stop cancels it, and that createRotateAnimation returns a RotateAnimation that repeats without end.